The notification settings screen has no labels for its buttons. The permission, subscription, threshold-save, unlock and save-encourage-times buttons each need a localized label, and the threshold input field needs one too. The screen also needs a selectable option card for the home components' callers to use: filled when selected, outlined otherwise, running a click action when tapped. Without these pieces the settings screen and its option rows cannot be put together from Home's shared components. The labels must come from the localized strings so that the screen follows the app's language.

Today HomeComponents holds Home's composables and helpers, ending with the confirm dialog's content and its restart scope. It has nothing for the notification settings. Meanwhile WeightedColumnLambda now takes a CardColors and a ComposableLambdaImpl and forwards them, plus a position int, to an optionCard entry. The new Kotlin NotificationSettingsParts already provides an optionCard composable that draws a Card when selected and an OutlinedCard otherwise. So I need HomeComponents to expose the label lambdas and an optionCard with the argument shape those callers use.

The five button labels differ only in their group key and string key, so I build them through one private factory, buttonLabel. Each one is a composableLambdaInstance that renders ListRowsUi.plainText of LocaleHelper.getLocalizedString. Writing five near-identical lambdas would invite copy mistakes. The threshold field's label is the one exception: it is a two-argument Function2 instead of a scoped three-argument lambda, so it gets its own instance. Each lambda needs a distinct key; the last three are consecutive, and I should check they collide with nothing else. Wrapper types like u91 and v91 are unclear to me by name, but they match the arities the other lambdas in the project use.

The optionCard entry in HomeComponents does no drawing itself. It delegates to NotificationSettingsParts.optionCard and substitutes Modifier.Companion when the modifier is null. It passes 0 for changed and ignores the defaults argument, which is probably fine since the Kotlin side does its own skipping, though that still needs a look. A test should check that each label shows its localized string, that a selected card renders filled and an unselected one outlined, that a tap runs onClick, and that a null modifier does not throw.